The notebook screen's code has leftover explicit casts: a typed cast on a null listener when the activity is torn down, and float casts on dot coordinates when replaying strokes. They add noise and lint warnings. Remove them without changing drawing or teardown behaviour.

During teardown the activity clears its pen-state registration by calling MainFragment.setListener with null cast to MainFragment.PenStateListener. A cast like that is only needed when setListener has more than one reference-typed overload and the call would otherwise be ambiguous. If there is now a single overload, which probably comes with the other files in this change, a plain null resolves cleanly and means the same thing. I still need to check that no second overload remains, because the bare null would then fail to compile. Teardown otherwise stays the same: the timer messages are removed, active is set, and drawView.release() follows.

In the stroke replay loop, each dot's getPointX and getPointY values are cast to float before being passed to drawSimpleLine. Dropping those casts is only correct if both getters already return float, or if drawSimpleLine takes a type the values widen into without loss. That needs confirming. Otherwise the call either stops compiling or lands on a different overload, which could quietly change precision. A test that replays a stored stroke and checks it renders the same as before would pin this down.